The popup dialogs call XPopup helpers through short, unclear names, such as e_2.g in the tips dialog. Move them to the library's readable public API so the tips popup still resolves its host activity and stays non-focusable. The code should then be readable and should build against the current XPopup.

ConsultTimeTipsDialog resolves its hosting activity through e_2.g(this). It then adds FLAG_NOT_FOCUSABLE to that activity's window so the tips popup does not steal focus from the window behind it. The helper name tells a reader nothing. The sibling dialogs use the same opaque names, for example e_2.v for the landscape check and a bare k(true) on the builder. Those need switching to XPopupUtils.isLandscape and isRequestFocus, and destroyOnDismiss becomes isDestroyOnDismiss. The helper-class import changes as well.

The fix here is a straight swap to XPopupUtils.context2Activity. Adding a local wrapper would keep the unclear name alive one level down. The behaviour should stay identical. Since the flag is added with addFlags, flags set earlier stay in place. One edge case is a context that isn't backed by an activity; it still needs a look whether context2Activity can return null there. A check should confirm the tips popup shows its title in tvContent and that the window behind it keeps input focus.